In TicketNotUseFragment, the local that holds the signed order-detail request is named ticketOrderDetailBeans. The plural name hides that it is one signed copy of the request bean. Give it a clear name, the same one used in the sibling used-tickets fragment, without changing how the request is built or sent.

The order-detail request builds a TicketOrderDetailBean with orderNo and imgType set. It passes the bean through CommonUtils.signBean, casts the result back, and hands it to postTicketOrderDetail. The local for the signed result is called ticketOrderDetailBeans, which reads like a list and sits right next to the unsigned ticketOrderDetailBean. The two are easy to mix up, and a reader could end up sending the unsigned bean. TicketUsedFragment has the same code with its own unclear name, ticketOrderDetailBeans1, so I'll use one name in both.

I'll call it signedBean, because the point of the variable is that it is the output of signing. Nothing else about the call changes: same cast, same argument, same callback. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the request should still carry the signed bean.